If the user pauses A2DP music and a phone call then rings and ends, playback starts again by itself about two seconds after the call goes idle. Playback should resume after a call only when the ring itself paused it. Music the user paused should stay paused, so the user's choice is respected.

Right now the CALL_STATE_IDLE branch in the activity's phone-state listener only checks that mPlayer is non-null. It then posts MESSAGE_A2DP_START with a 2000 ms delay. It never asks whether the call is what stopped playback, so a player the user paused gets restarted as well. GlobalData already has getPhoneCall/setPhoneCall. I gate the restart on getPhoneCall() and clear it with setPhoneCall(false) in the same place. A later idle event then cannot restart playback a second time. Whatever pauses playback on ringing has to set that flag only when it actually pauses a playing player. That path still needs a look to confirm. MESSAGE_A2DP_START still rechecks mPlayer when it runs.

The existing AppJobsTest case already checks that music playing before a call resumes. I extend it. Tap a2dp_play_pause_btn to pause, then run call ringing and call idle, then wait 2000. After that, assert that A2DPPlay.mPlayer.isPlaying() is false.